On the pickup screen, if any zone check comes in with a missing point or service, the vehicle list goes empty and never updates again, even when the user moves to a valid zone. A bad zone should only blank the list for that one request. Vehicle loading should then carry on for later zones.

Right now the stream takes each AvailabilityCheck through switchMap, reads getPoint() and getService(), and calls wsClient.loadVehicles on the io scheduler. The onErrorReturn sits after switchMap, on the outer chain. So when a null point or service throws, or the request fails, the outer observable gets onError. onErrorReturn then emits one empty list and completes the stream. After that, later zone emissions from the BehaviorSubject are ignored.

I'll move the error handling inside switchMap. The body goes in Observable.defer so a throw while reading the zone becomes an error on the inner observable, not on the outer one. onErrorReturn on that inner stream maps it to an empty list. With this, the inner stream absorbs errors, both the null-field throw and network failures, and the outer stream stays subscribed. The emptyList call does not need an explicit VehicleInfo type witness for inference, since the existing outer onErrorReturn inferred it without one. A test should push a zone with a null service and then a valid zone. It should expect an empty list first, then the loaded vehicles.